The model classes, FCMResponseModel among them, mark their JSON fields with the terse annotations `a` and `c_2` from the `d.c.b.y` package. Those names are unclear and hard to maintain. The fields should use Gson's standard exposure and serialized-name annotations so the JSON mapping is clear and keeps working.

Right now FCMResponseModel imports `d.c.b.y.a` and `d.c.b.y.c_2` and puts both on each field. From how they are used, `a` seems to mark a field as exposed and `c_2` seems to give its JSON key: "data", "opcode", "title" and "user_group". Nobody reading the class can tell what these names mean, and code that refers to Gson's real annotation types would not recognize them. The fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and swap them in one for one, keeping every key string exactly as it is. I will not rename fields or touch the getters. Then data, opcode, title and userGroup map the same way as before.

The other model classes use the same pair, so they need the same swap. ClassRatingPostModel has a `slot_id` that carries only the exposure annotation and no name; I keep it that way. Whether any other code still needs the `d.c.b.y` package needs a look. A test should deserialize a sample FCM payload and confirm data, opcode, title and user_group are filled in, including when the Gson builder is set to honor only exposed fields.